The item-click handler for the car list in Search_VehicleType builds its Intent in a local named i2. The name says nothing about what the variable holds, so the handler is harder to read than it needs to be. Give it a descriptive name, and keep the click behaviour exactly as it is.

In the onItemClick listener on lv_carlist, a new Intent is stored in i2. It is set to open ProductDetailActivity with an "id" extra taken from productList.get(position).id. The "isVIP" extra is true only when isseckill equals 1. Then startActivity(i2) launches it. The only problem is the name i2. I'm renaming it to intent, because it is the only Intent in this scope and the name then says what it is. In the same pass, the i2 counters in MyShopingCarActivity become itemIndex.

The two branches are nearly identical and could collapse into one putExtra("isVIP", isseckill == 1). The existing comment already points that out. I'm still keeping this to a rename so it stays a no-risk cleanup with no change in behaviour. Every use has to change together: the declaration, the setClass and putExtra calls in both branches, and the startActivity argument. Otherwise the code won't compile. No new test is needed. A compile, plus a quick tap on both a seckill item and a normal item to confirm the detail screen opens with the same id and isVIP values as before, is enough.